Several operations handled by CallForwarder11 have no plain public entry point. Code that needs to check a subscription, read the success tip picture, the update message, init a listener or page, load approved users or pay info, set girls, set an item click, show the first-charge dialog or start a grab cannot reach them through a simple, typed method. I want a public method for each, such as checkSubscribe, loadPayInfo and toGrab, that does the existing work with the caller's arguments passed through unchanged, matching the entry points being added to the other forwarder classes.

Today CallForwarder11 exposes methods like the existing loadPayInfo, which does not pass its caller's arguments straight through. It calls loadPayInfo_realCall3363833640MtxdYa with a fixed string and a fixed int mixed in among the caller's values. The work behind each of the operations I need probably sits in per-operation methods whose names end in _realCall plus a numeric and letter suffix. What those suffixes mean is unclear. The gap is that nothing public forwards a caller's own arguments to them. The sibling forwarders, CallForwarder30 for one, are getting the same kind of thin public wrappers, so I am following that style and not inventing a different dispatch scheme.

Each new method takes the parameters I need and hands them, in the same order, to its matching _realCall target. The non-void ones, getSuccessTipPic and getUpdate_msg, return the target's String. I still need to confirm that each target, for example checkSubscribe_realCall2964029640XzaGBM and toGrab_realCall3041030411lKamMB, exists and is reachable from this class with exactly these parameter types and order. Otherwise this will not compile. The new loadPayInfo overload, taking String, WalletModel, String, float, int and int, sits beside the existing loadPayInfo. Its parameter list must differ from the existing one so that overload resolution stays clear. The file also has to import every type these methods use, including OnlineStateEventManager, AuthLiveEntity, LoginEntity, UserBlakeDialog, GameFragment, UserDataModel, WalletModel, GrabEntity, View, VideoFragment, FirstChargeEntity, HomeActivity and VideoCallActivity, so the imports need a look.

A test should pin down pure pass-through. Each wrapper should call its target once, with identical argument values in identical order, and add no constants. The String-returning wrappers should return the target's result unchanged, including null. Swapped parameters of the same type deserve a check, such as the two ints in getUpdate_msg and loadPayInfo and the two Strings in the first and third parameters of loadPayInfo.